A read transaction fails when one of its bound arguments is null. The query throws instead of running, so any read that passes an optional or missing value breaks. Null arguments should reach SQLite as SQL NULL, and non-null arguments should keep working as they do now.

Right now `read` turns every bound value into a string with `toString()`, keeping nulls as nulls, and hands the resulting array to `rawQuery`. Android's string-array binding does not accept null entries. It rejects a null bind value with an exception, so a read whose args map has a null value never runs. The array form can't express NULL at all, so tweaking the values before the call won't help. Turning null into an empty string or the text "null" would silently change what the query matches.

Instead I'll use `rawQueryWithFactory`, pass null for selectionArgs, and bind inside the factory myself. I'll call `bindNull` for null values and `bindString` for the rest, using 1-based indices (i + 1). Then I build a plain `SQLiteCursor` from the driver, edit table and query. Non-null values still go through `toString()` and are bound as strings, exactly as before, so existing reads should behave the same. A test should cover two things: a read with a null argument runs and binds NULL, for example a parameterised IS comparison returns the expected rows, and a read with only non-null arguments still returns the same rows.